In the edit-account screen, the dialog where the user enters a new passcard is held in a field called loadingDialog. It has nothing to do with loading, and the name misleads anyone reading showPasscardDialog or setupViews. The analytics helper there, and the matching helpers on several other screens, also pass null to the tracking call with an explicit cast to JSONObject. That cast pulls in an org.json import that is otherwise unused. I want the field named after what it holds and the tracking calls written plainly, with no change in behaviour.

EditAccountFragment creates an AccountPasscardDialog in setupViews and stores it in loadingDialog. showPasscardDialog sets a PasscardListener on it. When the user enters a passcard, the listener hides the keyboard using the dialog's passcardInput token, dismisses the dialog and calls updatePasscard. On cancel it only dismisses the dialog. The field is only ever used for passcard entry, so I'll rename it to passcardDialog everywhere it appears. All the uses are inside this class, so the rename stays local and nothing else needs touching.

trackMixPanelEvent sends the event only when the event list is loaded and contains the name. It then calls StanleyApplication.getInstance().trackEvent(pageName, (JSONObject) null). A cast on a null argument is normally there to pick between overloads. So before dropping it I need to confirm that trackEvent, and StanleyApplication.getAnalytics().track, which the contact and service-list screens use, probably have only one two-argument form whose second parameter is an object type. If a second overload with an object-typed second parameter still exists, a bare null becomes ambiguous and won't compile. In that case the cast has to stay.

Once the cast is gone, this file no longer uses org.json.JSONObject, so its import goes too. I'm making the same change in the home fragment, CallListDetailsFragment, ContactDetailFragment, NewServiceListFragment and SettingActivity so the helpers stay consistent. For SettingActivity I still need to check whether JSONObject is used elsewhere in the file before deciding about its import. In each file the event-list guard stays as it is.

Nothing here should change runtime behaviour. The compiler should resolve the same method, and the passcard flow runs the same calls in the same order. The main check is a clean build across all touched files. A useful test would drive showPasscardDialog's listener and assert that entering a passcard dismisses the dialog and triggers the passcard update, while cancelling only dismisses it. Another test would confirm that an event not in the loaded list is never sent to the tracker.